The category list screen hard-codes the full address of the "get template with catalogs" API twice: once as the request URL and once as the "api_name" extra. That endpoint should be defined in one shared place. Then the two uses cannot drift apart, and the server location can change without hunting through screens.

Right now CategoryListFragment builds its ApiRequest with a literal URL string for getTemplateWithCatalogs. It then repeats the same literal when it tags the request with addExtra("api_name", ...), which only happens when AppUtils.isContextAlive(activity) and isAdded() hold. The duplication is the risk. If someone edits one copy and not the other, the api_name used to identify the request no longer matches the address actually called. Other screens probably hold their own copies too.

The project already has an ApiEndpoints class that other code uses, for example the shape list activity, so I'll point both uses at a single ApiEndpoints.getTemplateWithCatalogsUrl field. That seems better than adding a local constant to this fragment, which would still leave other copies elsewhere. The request body, headers, response class and cache flag stay as they are. I still need to check that the field holds exactly the same address as the old literal. A test should confirm that the request URL and the api_name extra are equal and match the old value.